In RecyclerFlowLayout, layout can break lines at different points than measurement does. The first line reserves the horizontal padding, but every later line starts from zero. Later lines can therefore hold more children than onMeasure counted, so the laid-out rows differ from the measured height. Every line should wrap at the same point in both passes.

In onLayout, lineWidth starts at getPaddingLeft() plus getPaddingRight(), so the first line counts both paddings as already used. When a line breaks, though, lineWidth is reset to 0, so every later line ignores padding. onMeasure compares lineWidth plus childWidth against parentWidth. Its own comment says parentWidth is the width minus padding, so it treats every line the same way. Because only the first line matches, a later line in onLayout can fit an extra child that onMeasure had pushed to the next row. The row count then differs from the height that was measured.

The smallest fix is to reset lineWidth to the padding sum at each break in onLayout, the same value used for the first line. That makes every layout line reserve padding, which is what measurement already assumes. I considered changing onMeasure to match the old onLayout behaviour, but that would keep treating the first line differently for no reason. The comments in both methods need updating so they no longer describe the passes as diverging. A test should lay out children whose widths fill a second line to within the padding amount. It should then check that the second line wraps and that the total lines height equals the measured height.